The order detail screen decides whether an order belongs to a BWF station in several places: when it builds the passenger list, when it opens the refund screen with data or with an error, and when it formats the refund notice. Each of these wraps the result of "Y".equals(detail.getIsBWFStation()) in a redundant ternary that returns true or false. This is noisy and hard to read, and static analysis flags it. The goal is to simplify these checks so the meaning is obvious. Behaviour must stay exactly the same.

In OrderDetailActivity the same test appears several times: when the PassengerAdapter is built, in the handler branch that starts ApplyRefundActivity with a RefundListBean.Detail, in the branch that passes a RefundListBean with type true, in case 8 that passes errMsg with type false, and in the click handler for R.id.notice_refund. Each one is written as ("Y".equals(detail.getIsBWFStation())) ? true : false. String.equals already returns a primitive boolean, so the ternary just hands back the value it was given. Nothing is broken. It is only clutter, and one copy even sits inside an if condition, which makes the intent harder to see.

The fix is to use "Y".equals(detail.getIsBWFStation()) directly in all of these places. I considered pulling the check into a small helper or a local field. That would add a new name to the class, and the task is a readability cleanup, not a restructuring, so I'll keep each call site in place and simplify it there. Keeping "Y" on the left of equals keeps the current null handling: if getIsBWFStation() returns null, the result is still false and nothing throws. Replacing the ternary does not change the type that reaches the methods. The adapter constructor still gets a boolean, and putExtra still resolves to the boolean overload, so ApplyRefundActivity reads "isBWF" the same way it does now.

Edge cases are limited. A null or lowercase "y" flag gives false both before and after, since equals is case-sensitive and the literal is the receiver. The trailing comments on the isBWF and type extras should stay where they are. In the PassengerAdapter call the expression shrinks enough that the line wrap can be tidied, but the argument order must stay the same. Nothing outside this file needs to change, because every signature and extra key is unchanged.

No new test is really needed for a change that keeps behaviour identical. If one exists, it should check that the "isBWF" extra is true only when getIsBWFStation() returns exactly "Y", and false for null, "N" and other values, in both the success and the error refund paths. It should also check that the refund notice takes the BWF branch under the same condition.